The binding classes declare `setLifecycleOwner` and import the lifecycle owner type under the unclear name `A_2` from `androidx.lifecycle`. That name does not match the lifecycle API that the `ViewDataBinding` base class exposes. The bindings should use `LifecycleOwner` so that they compile against it and read clearly.

Right now `ActivityPurchaseOrderAllBindingImpl` imports `androidx.lifecycle.A_2`. Its `setLifecycleOwner` override takes an `A_2`, calls `super.setLifecycleOwner`, and then forwards the owner to the included `shimmerList` through `m0`. The override is meant to match the base `ViewDataBinding` method, which takes a `LifecycleOwner`, so the parameter type has to be `LifecycleOwner` for the override to line up. I'll fix the import and the parameter type and leave the body alone. That keeps the super call and the forwarding to the included shimmer binding exactly as they are.

The same pattern turns up in many sibling binding classes, both Java and Kotlin, and they should all get the same fix. Any remaining references to `A_2` elsewhere still need a look. I'm not renaming `m0` here, because what it does on the included binding is unclear. A test should check that a lifecycle owner set on this binding reaches `shimmerList`.